During a live replay, a fill-in question that has no right answer set (effectively a survey) needs predictable behaviour when the student hands it in. The panel should accept the submission and close. It should not show a result view, because there is nothing to mark right or wrong. This behaviour needs to be pinned down so it does not break.

The replay screen puts votes from the class plan on screen at their timestamps. Existing tests show a fill-in vote and a praised right answer. None covers a vote whose answer is null. I don't yet know how the handing-in path in LiveRoomFillingView, or whatever reacts to btn_upload, treats a null answer. It might compare against null, or open LiveRoomVoteResultView with nothing to show. I still need to look at that path. For the test, I take the existing plan from the screen's contentView clazzPlan, clear the answer on vote 8002, and leave the fixture alone. That keeps the scenario local to one test, so no new fixture file is needed.

The test moves the main looper on by 18 seconds. It waits until the filling view is shown, then clicks upload. It asserts that the filling view is no longer shown and that the result view is not shown either. That pins down the survey case: the panel closes, with no result and no crash.